The key-management screens set the text of their alert dialogs through setters whose names don't match what appears. The "deauthorized" and "frozen" notices go through the single-button setter even though the buttons are hidden. The calls should name the part they fill, with no visible change in the dialogs.

In this activity, the observer builds one CustomerAlertDialog, fills it with deauthorized_manager through setSingleButtonText, and calls hideButtons. Later emissions reuse that dialog and swap in deauthorized_manager or freeze_manager through the same setter before show. With the buttons hidden, that text can only be the body message, so the setter name probably does not match the view it writes. The sibling key activities have the same mismatch and worse. There, "positive button" calls carry title strings and "message" calls carry button labels. Anyone reading or editing these calls is misled.

I want each call to name the slot it fills: setMessageText for these notices. That means the CustomerAlertDialog setters must map to the matching views, which still needs a look. The list, rule and entry activities must switch to the new names at the same time, or their dialogs will show text in the wrong places. Because the dialog is reused, setMessageText has to update an instance that has already been built. A test should check that the deauth and frozen texts land in the message area, with the NORMAL user type checked before key validity.